The login view model still uses the older storage, logging and toast helpers and reads the request error message by calling a method. The other view models and the share-link handling are moving to the project's own framework helpers. That leaves LoginVm out of step: it may not build against the new helpers, and it may read the share channel and browsing-history values from a different store than the one the share-link code now writes to. LoginVm should use the same key-value store, logging and toast helpers as the rest of the app, so that share attribution and history upload keep working across login.

Today LoginVm keeps its values through appStorage(). postHistoryCar reads the "saveHistory" string, uploads it with addBrowseHistoryBatch and blanks it only on success. realLogin reads "share_channel" and "share_channel_value", adds them to the login map if they are non-empty, and clears both only after a successful login, so a failed attempt keeps them. Errors are shown through it.errorMsg().toast(). The share-link handler now writes those same channel keys through the framework's kv(). If LoginVm keeps reading through a different accessor, the values may never reach the login request. I'd rather route every read and write here through kv() than keep two storage entry points that need to agree.

I'll switch the imports to com.telrodor.zcqc.frame.ext.kv and com.telrodor.zcqc.frame.ext.logE, and to showToast for messages. The extension form "...".logE() stays as it is. UMUtils calls logE in a different form, so I need to check that the extension receiver form exists on the frame's logE. In the other view models errorMsg is now read as a property, not called, so both error callbacks here become it.errorMsg.showToast(). I still need to look at the exception type to confirm that shape. realLogin is a public inline function with a crossinline block, so whatever it calls has to be public API. kv() therefore can't be internal or private, or the inlined body won't compile at call sites. The storage behaviour must stay the same: clear only on success, and skip the history upload when the cached string is null or empty.

A test should pin down a few things. A share channel stored through kv() before login reaches the login map. Both channel keys end up empty after a successful login but stay set after a failed one. "saveHistory" is cleared only when the batch upload succeeds. A failed sendSms or login shows the error message text.